The observer that handles a submit result on the identification screen builds the success-dialog arguments and navigates through helpers with unclear short names. It should use the standard bundle and navigation calls so it is readable and easy to maintain, with the same behaviour.

Today, when the observed result is non-null and non-empty, the observer builds a Bundle with the result under the "message" key through u0.j.b.e.d and a y0.f pair. It then calls NavHostFragment.s(...).f with R.id.action_identificationFragment_to_successDialogFragment. It also reads IdentificationFragment.propertyDelegates into a local that nothing uses. These names say nothing about intent. The same pattern sits in the update-info observer, and I want both to read alike, so I am switching both to androidx.core.os.BundleKt.bundleOf with a kotlin.Pair and NavHostFragment.findNavController(...).navigate.

I keep the navigate arguments as they are: the action id, the bundle, and two nulls. I drop the unused delegates local. The Objects.requireNonNull check, the early return and the empty-string path all stay untouched. If nothing else uses propertyDelegates, it can probably go, but that needs a look first. A test should pin down two things. A non-empty result navigates to the success dialog with "message" set to that text. An empty string does not navigate.